Workshops with no tax certificate (constancia) on file should still load the tax document flows without errors. When an upload is confirmed, the form should record the document's token under a name that clearly ties it to the tax document. The busy indicator must always be released.

Today confirmTaxUpload and loadTaxPreview mark work in progress with busy.processing(flag, busyCurrent). The busy helper is being reshaped to setProcessing(current, flag), so I swap the argument order at every call site in both helpers. The finally blocks must keep clearing busy on every path, and confirmTaxUpload must keep clearing status. On a confirmed upload the form is rebuilt from current.suggestion.applyTo(...) and then copied with uploadToken. The form field is now taxDocumentToken, so I set that from accepted.uploadToken. The server response still calls it uploadToken. I map the field, not rename the response.

The preview side needs profile.taxDocument treated as nullable, falling back to an empty filename. The rest of the rebuilt profile screen probably needs the same null handling and still needs a look. Tests should check several things. A confirmed upload puts the token into taxDocumentToken, sets staged to the filename and clears review. A failure shows the message or the fallback text. Busy is released and status is emptied in both cases. A preview with no tax document gives an empty filename.